The key handling for the aiming phase and the result-screen menu is hard to follow because the names say the wrong thing. The field that tracks which of the three result choices the cursor is on (Retry, the middle choice, To title) is called `hintMode`, and the loop over command-buffer slots names its index as if it were a start position. I want these names to say what they hold, so the menu and letter-entry logic reads correctly and is easier to maintain. Behaviour must not change.

In the key handler, while the board is aimed and the game is not paused, a key from A to Z goes into the first slot of `view.commandBuffer` that holds '0'. Adding 36 to the key code turns it into the ASCII capital letter. The loop index is called `startIdx`, but nothing starts there. It is just the slot being checked, so I'm renaming it `slot`. On the result screen, up and down move a cursor that wraps within 0 to 2, and Enter or Space runs a switch on the same value: 0 calls `retryButton.onClick()`. That value is `view.hintMode`, which says nothing about a menu cursor. `selectedChoice` does.

The field is declared on `GameScreen`, so I'm renaming it there instead of adding a new field or an alias next to the old one. Two names for one cursor would only add confusion. Everything else has to follow: this handler, the switch, the comment about wrapping, and the tests that assert on the cursor. `GamePlayTest` and `GameRulesTest` check for 2 after moving down and for 0 after the `keyCodes[1]` key. `updateButtonColors` probably reads the field too and needs a look. Other places that use `hintMode` also need checking so nothing is left stale. The related renames elsewhere (`stack` to `score`, the label styles, `drawScene2` to `drawMap`) go along in the same sweep.

This is a rename only. The wrap still happens below 0 and above 2. The '0' sentinel and the +36 offset stay as they are. A key pressed when no slot is free still falls out of the loop exactly as before. The existing tests pin this down: up from Retry wraps to 2, down from 2 returns to 0, and the Send score and To title choices still open the score form and go back to the title.